In the repository's register and login functions, each API response is put into a temporary variable that is used once and then handed straight to bodyOrThrow. This adds noise to short auth code. Tidy it so each call reads as one step, with no change in behavior.

Today both register and login build a CredentialsRequest, call the matching api method, store the result in a local named r, and then pass r straight to bodyOrThrow to get resp. That local is never read again, so it only adds a line and a vague name. I'm folding the api call into the bodyOrThrow argument. Everything else stays as it is. The email is still trimmed and the password is still sent as typed, and the access and refresh tokens are still written to store from resp.tokens. The runCatching and withContext(Dispatchers.IO) wrapping are unchanged as well.

I considered a bigger refactor that pulls both functions into one helper, since they differ only in which api method they call. For now I'm keeping the change small and easy to review. Evaluation order and exception behavior are the same, because the api call still happens before bodyOrThrow inside runCatching. Existing tests for success, and for failures that don't store tokens, should pass without changes.